Every caller of transformCRS on spatial lines and areas has to cast the result back to SpatialLine or SpatialArea, even though a line always transforms into a line. The casts clutter the measurement controls, hide the real contract and would surface a mismatch only at runtime. The transform should return the caller's own type, so no casts are needed.

In MeasureFreeLine, both the 3D drawing path and the 2D map path convert the stored line to MeasureManager.INTERN_CRS before measuring its length with DrawUtil.getDistanceXYZ. Each time the result of line.transformCRS is cast to SpatialLine. The same pattern appears in MeasureDistanceLine, MeasurePolyline, MeasurePerpendicular and MeasureCircle2PointsHorizontal, where areas are cast to SpatialArea as well. The cause is probably that transformCRS is declared to return a general spatial type rather than the receiver's concrete type.

I want to give transformCRS covariant return types on the line and area classes, or make it generic over the subtype, and then drop the casts at every call site. Adding typed helper methods instead would leave two ways of doing the same thing. These call sites only lose a redundant cast, so their behaviour stays the same. I still need to check the other implementations and callers that are not listed here so that the signatures agree. The compiler is the main check. A small test could also confirm that transforming a line gives a line with the same number of positions.